Three booking test classes (the clinic search test, the appointment booking test and the self-appointment test) each carry their own copy of the same setup. Each one opens policy D-1, goes to its services tab, taps a service button, launches the booking activity with the compose clock under manual control, and adds symptoms by searching the avatar. These copies have already begun to drift: the self-booking test skips a settle step after typing its query. I want one shared way to do these steps, so that every booking test opens and drives the flow the same way and a fix only has to be made once.

Today ClinicSearchTest's openClinics builds the launch intent inline. It opens policy D-1 through PolicyTesting.openPolicy, waits for "HL-000101", taps the services tab, waits for and taps R.string.service_record_to_doctor, and takes PolicyTesting.started(app). It then turns off mainClock.autoAdvance and launches BookingAppointmentActivity. BookingAppointmentTest.openBooking does the same thing. BookingSelfAppointmentTest.openSelfBooking differs only in the service string, service_guarantee_self_recording. The symptom search also repeats in each class: tap the "Кнопка пошук" node, type the query, wait for the name, tap it, tap next_string. ClinicSearchTest writes it as a loop over pairs, BookingAppointmentTest as a private helper, and the self-booking test inline without the settle after text input. Nothing is wrong with any single copy. The problem is that the copies are drifting apart.

The shared home already exists: BookingTesting holds the ComposeTestRule extensions settle, tapText and waitFor, which all three classes import. I'll add two more extensions there. openService takes the app and a service string resource, and is generic over the activity type, so it can return both BookingAppointmentActivity and BookingSelfAppointmentActivity scenarios. addBySearch takes the app, the query and the symptom name. I pass the Application in as a parameter instead of storing it in the object, because each test has its own application and a singleton shouldn't hold one. I considered putting the helpers in PolicyTesting. I'm not doing that, because the clock handling and the avatar search belong to the booking, not to the policy.

With the helpers in place, openClinics starts from openService with service_record_to_doctor and replaces the loop with two addBySearch calls. The imports for hasContentDescription, PolicyTesting, tap and waitForText can then go. hasSetTextAction is still imported, so I need to check whether the rest of the file uses it before removing it. The other two classes change the same way. As a side effect, the self-booking search picks up the settle it was missing.

Behaviour must stay exactly the same. The clock still has to be off before launch. The selected-symptoms count must still read ": 2" here and ": 1" in the self-booking test, and the tests should pass unchanged. The existing assertions are the check that the shared steps are right.